When the main platform screen with the mall, find and my tabs is recreated (after rotation, or after the system kills and restores the process), the tabs misbehave. Fragments that the system restores sit in the content container next to fresh copies the activity creates, so content can overlap or stay visible when it should be hidden. After recreation, each tab should show exactly one instance of its page, and tab switching should keep working.

In onCreate, MainPlatformActivity2 calls initView, initOnListener and then setTabSelecttion(0). The fragment fields mallFragment, findFragment and myFragment start out null. setTabSelecttion adds a fragment to id_frameLayout_content when its field is null, and otherwise shows the existing one. The FragmentManager keeps the added fragments across recreation and restores them on its own. The new activity instance, however, has null fields, so it adds a second MallFragment on top of the restored one. The hide logic only works on the references the activity holds, so the restored fragments can never be hidden. That is the source of the overlap.

I will give each fragment a tag when it is added ("mall", "find", "my"). When savedInstanceState is not null, I will look the fragments up with findFragmentByTag before setTabSelecttion(0) runs. A tab that was never opened comes back null, so it still takes the add path, which is correct. Tags are simpler here than id lookups, because all three fragments share one container id. The lookup has to happen before the first setTabSelecttion call. I should also check whether the hide code null-checks each field, which it probably does. A test should rotate the device after visiting two tabs, then assert that the FragmentManager holds exactly one fragment per tag and that only the selected fragment is visible.